Session and DI code depends on a custom lazy wrapper, `Lazy2`. It is imported from two places, `lazy.Lazy2` and `app.di.Lazy2`. Generated factories such as `DoubleCheck.lazyFromProvider` and `InstanceFactory` hand out Dagger-style lazy handles. We want `SessionTimeoutController` and its collaborators to use Dagger's standard `dagger.Lazy`, so injection types line up across the graph and the duplicate wrapper no longer splits the codebase.

Right now `SessionTimeoutController` imports `lazy.Lazy2`. It types its session service, CGW auth API and request executor fields and constructor parameters as `Lazy2<...>`. Other classes in the same graph disagree. `SignOffManager` and `CgwStore` import `app.di.Lazy2` instead, and the factories build lazy handles with `DoubleCheck.lazyFromProvider`. That probably means two wrapper types that are not interchangeable are both in play. The cleanest fix is to standardise on `dagger.Lazy`, which is the interface Dagger's own lazy support is built around. Unifying on one of the `Lazy2` variants would keep a homegrown type that still mismatches what Dagger produces.

For this file the switch is only the import and the three field and constructor types. The class only stores these handles, so the bodies should need no change, as long as every call site uses the same `get()` method name. I still need to check that against `Lazy2`. The change also has to reach every producer and consumer together. That includes `SessionModule`'s `provideElapsedTimer` and `provideStateManager`, `StateManagerFactory`, `InstanceFactory` (which must implement `Lazy<T>`), `SignOffManager`, `MasEligibilityChecker`, `CgwStore`, the members injectors, and doc comments that mention `Lazy2`. Otherwise the graph won't compile. A test should build the component and confirm that `SessionTimeoutController` receives working lazy handles that resolve only on first `get()`.